The colorimeter module has three Bluetooth bugs. If discovery is attempted without the Bluetooth scan permission, an error is reported, but every later discovery call keeps failing as if a discovery were already running, even after the permission is granted. Discovery can also stay blocked after a direct connect has run its own scan. And if enableBluetooth is called without the Bluetooth connect permission, the permission is requested but the promise never settles. Each case should recover cleanly, and tests should pin down all three so apps are never stuck waiting or left unable to scan.

Here is how the module behaves now. When the BLUETOOTH_SCAN permission is missing, discovery sends an error event and starts no scan, but it leaves discoveryCallback set. Every later discoverPeripherals call then reports discovery-already-in-progress until stopDiscovery happens to succeed. enableBluetooth has a similar problem. It registers its activity event listener before it checks BLUETOOTH_CONNECT. If the permission is missing, it requests it and returns. The promise stays pending, and the listener waits for an enable result that this call never starts. The module fix moves the permission check ahead of the listener, rejects with the missing-permission error, and releases the callback state on the failed scan path. What remains is to pin all of this down in the connect tests.

For discovery, I want one test that walks through the full sequence. First, deny BLUETOOTH_SCAN through the Robolectric shadow of the application. Discovery should then produce a didError event with code "8992", which is probably the missing-permission code. Next, grant the permission, install a COLOR_MUSE instrument, and discover again. This time no second didError should appear, and the discovered device's serial should be TRISTIMULUS. Counting didError events rather than checking only the latest one is the real check that no stale "already in progress" error comes back.

The same test then covers direct connect. I connect to the instrument, whose own scan should end when it finds the device. Then I install a SPECTRO instrument and discover again. Discovery should still produce no new error and should emit a didDiscoverPeripheral event with at least one device. I record the didDiscoverPeripheral count before that call, so I index the new event and don't confuse it with the earlier ones. I call stopDiscovery between the two halves so that the first discovery doesn't leak into the second check. Putting both scenarios in one test mirrors the order in which an app would hit them.

For enableBluetooth, I extend the existing test after the cancelled-enable case. I deny BLUETOOTH_CONNECT, call enableBluetooth with a fresh Answer, and assert that the code is "8992" and not that the answer is left unset. The connect permission is only a runtime permission from API 31, so this depends on the test running at that level or above. The existing test setup probably already does. I need the Manifest and RuntimeEnvironment imports for the permission shadows.